The AI photo identify screen no longer builds. The status bar helper, permission config, dialog builder, host-app check, identify manager, view model, shared-element callback and density utilities it uses have all changed their names or shapes, and the fragment still calls the old forms. Please bring the fragment in line with those interfaces without changing what the user sees. The screen should still scan and show progress, switch to the empty page when nothing is found, enable saving only when there is something to save, pause while the cancel dialog is open, and finish cleanly.

Right now the fragment calls into a set of collaborators whose surfaces have moved. It imports StatusBarController, PermissionConfigs, and top-level BabyDialogBuilder and BabyDialogListener. It checks CommonConfig.isInHostApp() and calls getDownloadListener and setDownloadListener on AiIdentifyManager. From the view model it reads stateLiveData, isDone, isListEmpty(), isFinished() and getSelectedCount(), calls pauseIdentify and resumeIdentify, and subscribes through observeEvent. It passes integer dp values to DensityUtil.dip2px and assigns shareElementCallback.position directly. None of this resolves any more, so the fix is a pass through the file to match each call to its new form.

Most of the mapping is mechanical. StatusBarUtil takes StatusBarController's place with the same setStatusBarColor call. The permission config becomes the top-level saveRecordConfig value passed to requestPermission. The dialog types are now nested under BabyDialog. The host-app check becomes isSeeyouApp(). AiIdentifyManager exposes downloadListener as a property, so the null check in the progress mapping, the assignment in the download path and the reset on teardown all use property syntax. dip2px takes a float now, so 16, 27, 56, 57 and 88 become float literals, and the scan layout still collapses by -88dp and shrinks to 56dp. The shared-element callback wants setPosition(pos), both from the item click and from onPreviewPositionChanged.

The view model needs the most care. Its state comes from getStateLiveData(), and the state flag is done, not isDone. isListEmpty and isFinished are properties now. The factory's create override must use the non-nullable bound T : ViewModel, and the constructor wants babyId as a Long, hence toLong(). The item event is now subscribed with observeOnce. Because the event type can deliver null, selectedObserver becomes Observer<SelectedItem?>, and its existing early return on null stays. I keep the observer's flow as it is: on a done state with an empty list it posts the empty-page BI event and returns before progress is applied. Otherwise progress is set on every update, with identify progress mapped into the range above the download share when a listener is registered. The finish steps, "整理完成", the delayed showScanLayout and the success BI event, run only once done.

The part I'm least sure of is the names that replace getSelectedCount, pauseIdentify and resumeIdentify. The nearest members the view model now offers are getProgress(), selectAll() and clearSelection(), and I'm wiring those into updateSaveVisibility, updateSaveEnabled, the preview-result save check, detachViewModelObservers and reattachObservers. Those names don't obviously mean "how many are selected" or "pause/resume scanning". Before I settle on them I still need to check in the view model that getProgress() is greater than zero exactly when there are photos to save, and that the detach and reattach pair really stops and restarts identification while the cancel dialog is open.

Other callers are moving in step. The hosting activity's back handling now calls onBackPressed on the fragment, so the fragment's back entry point must have that name, and the cancel dialog's confirm path still reads the state through getStateLiveData() to decide whether to post the cancel BI event.

Tests should pin down the following. The save button is visible and enabled only when there is something to save. Returning from preview with apply set saves only in that case. A finished empty run shows the empty page and never collapses the scan layout. Progress maps into the upper range when a download listener exists. The download listener is cleared on teardown in the host app. A dialog cancel records the cancel event only when a state exists and is not done. I'd also cover that scanning pauses during the dialog and resumes after it.